Lateinit property guards in ImeActionHandler call Intrinsics.throwUninitialized, a helper the Kotlin runtime's Intrinsics does not provide under that name. The same pattern runs through other classes, routed through Objects2. Every such guard should use the standard Kotlin runtime entry point, so the code builds and an unset property fails with the runtime's usual exception and the property name.

In ImeActionHandler, getKeyboardActions and the two focusManager branches (imeAction 6 and 5) null-check the field. They call Intrinsics.throwUninitialized with the property name, then throw null. Intrinsics is referenced without an import. The Kotlin runtime's method for this case is throwUninitializedPropertyAccessException. So I will import kotlin.jvm.internal.Intrinsics and switch each call to that method, keeping the same string argument. That way the failure message still names "keyboardActions" or "focusManager". I am keeping the trailing throw null so the compiler sees the branch end, rather than restructuring the null checks.

Many other classes use Objects2.throwUninitialized in the same way, including UnlockDataHolder, AbstractJob, AdContainerHelper and the UnlockManager.instance checks. I will move those to the same Intrinsics call for consistency. Whether anything still uses Objects2's helper needs a look. A test should leave focusManager or keyboardActions unset and assert that an UninitializedPropertyAccessException is thrown with the property name, not a NullPointerException.